Killing an Alvix puts later Alvix spawns on a cooldown, and that cooldown carries over into a different world opened later in the same session. A new world should start with no special Alvix cooldown, so one save's history does not change how another plays.

Today, when an Alvix is killed, a later "spawn forgottmee_jar:alvix" is refused, which is the wanted cooldown. The trouble is where that cooldown lives. It probably sits in state that outlives a single world, such as a static field or a singleton, so it survives when the game is rebuilt on another save directory. The same kind of leak seems to affect the Alvix director, since its day-15 watcher also has to work again in a second world. The fix I favour is to tie this state to the world or server, so each save starts clean. Clearing a global on world load would also work, but it is easy to miss a path and it would still share state if two worlds were ever alive at once. The director's bookkeeping needs the same treatment.

The test should pin down both steps. After the kill, a second spawn is refused. After building a new Game on gameDir.resolve("other"), the same spawn call joins again.